The activities cast every findViewById result explicitly, for example (EditText) or (FloatingActionButton). These casts are redundant noise that lint flags. They make the view setup harder to read across many screens. The lookups should read cleanly, with the same behaviour as today.

In onCreate, this activity looks up t1, update, man, woman, child, next, lock and unlock. Each lookup wraps findViewById in an explicit cast to TextView, Button, EditText or FloatingActionButton. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. Dropping them leaves the meaning unchanged. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just as it does now. I keep the ids, the setVisibility(View.GONE) calls on update and unlock, and the lock/unlock wiring exactly as they are.

The same cleanup belongs in the sibling activities, such as village_level_info_9 and 10, hh_29, hh_9_2_private_lands and the soil sample and leaf litter screens, so the style stays uniform. No test logic changes. A build plus a smoke run of a few screens, checking that the fields bind and that lock/unlock still toggle, is enough.